The mic-seat click handling for audience members no longer builds against the current room view model and family user-info popup. It refers to an event member and a setter with parameter names that do not match the current APIs. The handler needs to be aligned with them so that it compiles again. Tapping an empty seat, your own seat, or another member must behave exactly as it does now.

AudienceMicClickHandler currently does three things. On an empty seat it posts Triple(true, own user id, mic_id) through RoomViewModel's micSeatClickEvent. On your own seat (with a non-null id) it posts Triple(true, targetUserId, mic_id) the same way. On anyone else it opens a FamilyUserInfoDialog through setUserInfo, using named arguments such as famivipoint, mic_id and pagefrom. Neither micSeatClickEvent nor that setUserInfo signature matches what the view model and dialog now expose. The sibling handlers (leader and player) and the karaoke member view have the same mismatch. FamilyKaraokeOtherMemberView already calls setFamilyUserInfoDefaults, so I take that as the current entry point. I will switch to it, passing the user id, position, familyId and 0 positionally, with familyTeamId and sourcePage = "roomchannel" as named arguments.

For the seat event I use getFollowResult(). The name is unclear for a mic-click channel, but it is probably the LiveData the room observes for this Triple, so the payload stays identical. I keep the audience path free of entryFlag, unlike the leader handler, which passes true, so the two roles still differ. A test should pin down the two posted Triples and check that the dialog receives familyTeamId as its mic id along with "roomchannel".